Several checks in the document tests no longer describe what the viewer does. Rendered pages now carry a diagonal evaluation mark across their middle, so the layer test, which samples the page centre, reads the mark instead of the layer's colour. The named-destination test uses a zoom of 2, which cannot show whether a fractional zoom such as 2.5 survives. The open-action test expects the go-to action to hand back a page object, but the action now holds a page number. The tests should check the real behaviour so that regressions show up.

The layer test builds a page whose optional content group "Red" paints red, renders it, and reads the pixel at 50,50. It expects 0xFFFF0000 while the layer is visible and 0xFF000000 once `setVisible(false)` is called. Rendered pages now have the light grey evaluation text laid diagonally through the middle, so a pixel near the centre can land on the mark and the colour read there says nothing about the layer. The simplest fix that keeps the test's meaning is to sample a corner, 10,10, where the red fill still shows and the mark does not reach. I will leave a short comment saying why the point moved, so nobody moves it back. Masking the mark out of the image would need more machinery than this test deserves.

For named destinations, "chap1" is an explicit array `[3 0 R /XYZ 72 700 2]` and the test asserts `getScale()` equals 2. A whole number passes whether the zoom is read as a real or cut down to an integer, so it proves little. Changing the zoom in the fixture to 2.5 and asserting 2.5 with a delta of 0 makes the test fail on any rounding. It stays exact because 2.5 can be represented exactly as a double. The page-index and x checks stay as they are, and so does the "chap2" dictionary form with its `D` array.

The open action `[6 0 R /Fit]` goes to the third page. Today the test casts to `GotoPageAction` and asks `getPage().getPageIndex()` for 2. The action now stores the page's number instead of the page, so the assertion becomes `getPageNumber()` equal to 3. That is the 1-based number for the same third page, not a different target. I will add a comment that the action holds the number. I still need to check that other callers of `GotoPageAction` have moved off `getPage()`, and whether the NAMED document's page actions need the same treatment.

The `assertNull(doc.getDocumentActions())` check and the rest of the file stay untouched. The new page-render test checks directly that the mark appears in the middle of the page, so here it is enough to keep the other tests clear of it.